The comments in the about screen name classes that its code does not use. They say opening the screen updates BiometricHelper and that the click lambdas pass the context to UiHelper. Readers should see the classes the screen actually touches, so the comments can be trusted while working on this screen.

The header of AboutUsActivity says opening the screen switches a shared BiometricHelper instance to inactive. The field comment in onCreate says `context` is kept because the click lambdas pass it to UiHelper. Neither name matches what the code calls. The about-us marker probably lives in PasswordSettings, and the helper the lambdas use is AppUtil. Comments across the interaction screens use the same stale names, so this is one part of a wider sweep. Other screens get the same fix: PasswordSettings for flags, AppUtil for email and links, and real method names such as start and isIconified instead of single letters.

I am only correcting the names. Everything else in the header stays as it is: the version text, the three icons, the up arrow as back. The setText call and the rest of the code stay untouched, so there is no behaviour to test. The only check is that the new class names match the calls in the body.